Dialog helpers are spread across several classes, such as DialogUtil and DialogSupport, so call sites reach for different entry points to show the same kinds of modal dialogs. ViewConfigurator still goes through DialogUtil. It should use the single consolidated dialog facade, Dialogs, that the rest of the UI is moving to, so that dialog behaviour lives in one place.

In ViewConfigurator, the "find matching view" prompt calls DialogUtil.showDialog with the view context, a title from Messages, the editor component re, and two BaseAction2 buttons: findMatchingView (OK) and closeDialogues (CANCEL). It assigns the result to selectedFixDialogues and compares it against findMatchingView. Other call sites are being moved from DialogUtil and DialogSupport onto Dialogs, for example showOptionDialog, showChoice and showInformation. Leaving this class on DialogUtil would keep an old helper alive for one caller.

The change here is mechanical. I replace the DialogUtil import with Dialogs and call Dialogs.showDialog with the same arguments. I am assuming Dialogs offers showDialog with this signature and the same return semantics, and I still need to check that. The result has to be the chosen BaseAction2, and whatever it returns when the dialog is dismissed must make the equals check fail, just as it does today. The selectedFixDialogues assignment and the applyConfigWithMode path stay as they are. A test should confirm two things. Choosing the OK action still finds the matching config and applies it. Cancelling or closing the dialog applies nothing.